The theme screens (console pages, the app drawer, the home page) all override a set of accessors from ThemeScreen whose names say nothing true about what they return. getLabel returns the theme's hex color, getDescription a font asset path, getWidth a wallpaper number, getHeight a wallpaper color index, and getSweepAngle/getStartAngle icon image percentages. Anyone adding or tweaking a theme has to guess what each value controls, and mistakes are easy. The accessors should be named for the theme property they actually supply, consistently across ThemeScreen and every theme screen, with no change in the values or behavior.

Each theme screen here is mostly a bag of overrides returning constants. In this class, getLabel returns "33CC99", getColorHex "FFFFFF", getDescription "fonts/Metropolis-Light.otf", getSubtitle "THEME_APP_LIST_TYPE_SIDE", getWidth 25 and getHeight -1. The remaining int getters return values like 90, 60, 20, 16, 100, 1 and 0, and getIconName returns null. getTag simply returns getLabel(). The values make the intent fairly clear. The names look like generic view or animation properties (radius, sweep angle, margins, stroke width) and match nothing these values mean. getHeight returning -1, or MATCH_PARENT in sibling screens, looks like a layout dimension but is used as a wallpaper color index. That ambiguity is the real hazard.

I'm doing a pure rename, not introducing a config object or changing return types. It keeps the override structure, touches no values, and can be checked mechanically. The mapping I'm using: getLabel→getThemeColor, getColorHex→getFontColor, getDescription→getFontPath, getSubtitle→getAppListType, getTag→getShapeColor, getWidth→getWallpaperNumber, getHeight→getWallpaperColorIndex, getOrder→getIconShapeNumber, getPadding→getFontSize, getDuration→getFolderIconSizePercent, and getIconName→getIconDesignType. The icon geometry getters map too: getRadius/getStrokeWidth become the shape width/height percents, getStartAngle/getSweepAngle the image width/height percents, and getMarginTop/getMarginStart the base width/height percents. The internal call in getShapeColor has to follow to getThemeColor.

Everything must move together. ThemeScreen's abstract declarations, every subclass (ConsoleHomePage3, AppDrawerPage, HomePage and the rest), and every caller have to switch, such as HomePage.createLeftTile, which passes getLabel() into WidgetFactory.createWidget. There's a catch: names like getWidth, getHeight, getTag and getPadding may collide with same-named methods on Android View classes if ThemeScreen extends one. I need to check whether any call site was reaching the View method rather than the theme override, and make sure renaming doesn't silently change which method runs. Same for anything that reaches these getters by reflection or string name, which still needs a look.

Compilation does most of the verification, since @Override breaks on any missed rename. A useful test instantiates each theme screen and asserts the renamed getters return the same constants as before. Examples: getThemeColor "33CC99" here, getWallpaperNumber 25, getWallpaperColorIndex -1, and getShapeColor equal to getThemeColor.